CityMapActivity compares handler message codes, activity result codes and SNS action types against bare integers: 13 and 14 in its handler, 1015 in onActivityResult, and 8000 and 8001 in onActionDone. Nothing in the code says what these numbers mean. Other activities that share the same meanings spell them out the same way, which makes it easy to mistype one or let them drift apart. Replace the literals with shared named values so their intent is readable and they stay consistent across the app. Behaviour must not change.

Right now the inner handler in CityMapActivity checks msg.what == 13 to show a Toast with the bundle's "MSG" string, and msg.what == 14 to call dissmissProgressOnMain. dissmissProgress sends 14, and sendMsgToMainUIFromSubThread sets m.what = 13. onActivityResult calls systemBroadcast when resultCode is 1015. onActionDone calls systemBroadcast on 8000 and starts SNSActivity4UserRegOrLogin on 8001. A reader can only learn what each number means by finding its sender elsewhere. The same kind of numbers (8000, 8001, 1019, 1021 and others) also appear in MainActivity and the business detail activities, so a single mistyped value would fail silently.

My plan is to move the app-wide message and result codes into one shared utility class in com.valvaria.util. The handler codes become WHAT_MSG_SEND and WHAT_MSG_DISMISS_PROGRESS, and 1015 becomes RESULT_CODE_REG_LOGIN_FINISH. For 8000 and 8001 I use ACTION_DONE_USER_REG_OR_LOGIN and ACTION_DONE_SHOW_REG_LOGIN_PAGE without a class prefix, because they belong to the SNS callback contract. That contract is probably SNSCallBack4Action, which this class implements, so putting them there lets every implementer see them. I considered keeping private constants inside each activity, but that would repeat the drift risk the change is meant to remove. I also considered an enum, but Handler.what and result codes are ints, so plain int constants fit with no conversion.

The main risk is getting a value wrong. Each new constant has to equal its old literal exactly: 13, 14, 1015, 8000 and 8001. If a sender elsewhere still uses a literal, it must keep matching. I also need to check that WHAT_MSG_SEND and WHAT_MSG_DISMISS_PROGRESS do not collide with other what values that subclasses might send through this same handler. While I'm here I'll rename the userLogin parameter from progress to showProgress so it is clear it controls whether a progress indicator is shown. That is a name change only, and the call to autotUserLogin is unchanged. The requestCode 1 passed to startActivityForResult stays a literal, since nothing compares against it here.

The same replacement is needed in MainActivity, BusinessCompanyDetailActivity, BusinessEntityDetailActivity and any other file that uses these numbers. A test should show that the behaviour is identical. A message sent through sendMsgToMainUIFromSubThread still produces the Toast. dissmissProgress still reaches dissmissProgressOnMain. A result of 1015 still triggers systemBroadcast. Action 8001 still opens the registration and login screen.